When the back end rejects a scan reference during video verification, for example with a 400 for a blank reference, the error goes nowhere. The user gets no failure message and their verification state is not refreshed. A rejected upload should be reported as a normal failure, and the user data should still be refreshed.

VideoVerificationViewModel uploads the scan reference through fleetAPI.videoVerification.uploadVerificationData and subscribes with only a success callback. That callback refreshes the user on every response it receives and posts Resource.error when the response is a failure. A network error or a server error such as a 400, though, arrives as an error on the stream and skips that callback, so neither the refresh nor the error post happens. The handling is also probably missing, so the stream may not handle the error at all. I'm adding an error consumer to subscribe that calls refreshUserData and posts Resource.error(it). This keeps the behaviour the same as for a failed response, and the user state still reflects whatever the server changed.

The test in JumioVerificationTest makes ScanActivity answer with a blank reference, which the back end answers with a 400. It checks that the failure callback receives exactly the default_error_message string. It also checks that userRefreshed still fires, with "video_verification_approved" as the verificationStates.